The study-room camera test depends on the wall-clock hour. The room keeps the camera off from midnight to six, so the test fails when run at night. Make it pass at any hour by fixing the local hour it sees, as the youth-mode night tests already do.

Right now the only way a test picks the local hour is a private helper in YouthJobsTest. It reads the current UTC hour, works out the whole-hour offset that turns it into the wanted hour, and installs a SimpleTimeZone with that offset as the default. The offset is kept between -12 and +11 by the floorMod wrapping. The study-room test that turns the camera on needs the same control, because the camera stays off from midnight to six. Copying the helper into a second test class would duplicate it, so I'll move it into AppTestSupport as a package-level static. Both test classes can then call it, and the private copy and its Calendar and SimpleTimeZone imports come out of YouthJobsTest.

Setting the default zone leaks into later tests. YouthJobsTest already restores the saved zone. StudyRoomJobsTest needs the same treatment: save the default in a field and put it back in an @After method. The camera test should call localHour(12) before anything that reads the clock, so that the id check and the camera switch run in daytime. The helper's comment should describe rules that close at night in general, not only youth mode.